The constant that holds the SharedPreferences key for the player's coin score ("ochko") is called APP_PREFERENCES_NAME. That reads as if it stored the player's name, which sits beside it as APP_PREFERENCES_IMJA. The activities should name the score key so it reads as the score. The stored key must stay the same so saved progress survives.

In this finish activity, APP_PREFERENCES_NAME maps to "ochko". It is read alongside APP_PREFERENCES_IMJA, which is the actual name, to build the greeting with the coin count. The same misleading constant is declared separately in each activity: Pay, Chislo, ChisloN and Chislo6 at least, and probably others. A rename in one place is not enough. Every declaration and every getString, putString and contains call on it has to move together. Otherwise some class fails to compile, or a reader sees two names for one key.

I am renaming the constant to APP_PREFERENCES_OCHKO. It matches the stored string and follows the pattern of APP_PREFERENCES_IMJA. I keep the value "ochko" exactly, because existing installs already hold a score under that key. Changing the string would silently reset balances, including coins bought through Pay. A shared constants class would remove the duplication, but that is a larger restructuring than this rename needs.

The remaining files still need a search for leftover APP_PREFERENCES_NAME references. A test should confirm that a score saved under "ochko" is still read and shown after the change.